The order-detail tabs (shipment records, order status, payment records and attachments) each carry their own copy of the same setup: inflating the shared list layout, finding the list and its empty view, showing the "加载中..." loading dialog, and building a DingHuo request with the skey and a single id field. Each also keeps an empty network-failure handler. The copies must be kept in step by hand, and a fix to one tab is easy to miss in the others. These tabs should share that common loading behaviour while each one keeps its own request and result handling.

Today OutStoreFragment extends DHBFragment and implements NetworkCallback directly. In onCreateView it inflates fgm_od_list, looks up od_list_lv and od_list_empty into its own listV and emptyV fields, and shows the loading dialog. It then builds a body with skey set to AppUtils.shareTitle and orders_id taken from the arguments, wraps it with C.ControllerDH, C.ActionOSP and C.Value, and calls HttpHelper.request with CODE_SHIPS. OrderStatusFragment, PayRecordFragment and OrderExtraFileFragment do exactly the same thing. Only the request code, the action and the one id key and value differ: orders_id in most tabs, returns_id for return attachments. All four also have an empty networkFailure.

The cause is plain copy-and-paste, so I'm moving the shared part into a common base class, OrderPageFragment, that all four tabs extend. It owns listV and emptyV, an inflateList(inflater, container) that returns the inflated root after binding both views, a request(code, action, key, value) that shows the dialog and sends the DingHuo call, and the empty networkFailure. I choose inheritance over a static helper because the helper would need to write listV and emptyV back into each fragment and still act as the NetworkCallback. Each subclass keeps its own request code constant and its own networkSuccess, which still sets the empty view and adapter from the fields it now inherits. The fields have to be visible to subclasses, so they can't be private in the base.

OrderExtraFileFragment matters most here. It reads id and isReturn after inflating and registers an item click listener on listV right away. So inflateList has to assign listV before it returns. loadFiles also runs again outside onCreateView, so request must work on its own after the views exist. The base class must also keep the body shape exactly as it is now: skey plus the one key.

The imports that are no longer used in each subclass get cleaned up. OutStoreFragment still needs R for its adapter rows and JsonUtils for parsing. A test should check, for each tab, that the controller is ControllerDH, that the action is the right one, and that the value JSON holds skey and the correct id key, including returns_id when isReturn is set. It should also check that the list and empty view are bound after creation.